Several screens, including the image-consult history list fragment, refer to resources through imports such as R$id, R$layout and R$string instead of the project's generated R class. Those names probably do not match the nested id, layout and string classes the Android build generates, so these files are likely to fail to compile and the consult list screens cannot be built or run. The source should refer to its layouts, view ids and strings the standard way, so the module builds cleanly and these screens keep working as they do now.

Right now MyImageConsultListFragment imports R$id, R$layout and R$string from com.talvetor.talriro. It uses them to inflate my_video_consult_list_activity in onCreateView. It also uses them in initViews to look up listView, refreshView, image_emptyiew, emptyView, text2 and submitBtn through getActivity().findViewById, and to load consult_hite_text2. The generated resource class is probably R, with nested classes id, layout and string, so these $-style names are unlikely to resolve. I'll replace the three imports with a single import of com.talvetor.talriro.R and write every reference as R.id.x, R.layout.x or R.string.x. Adding imports for the nested classes one by one would also work, but the plain R import is the usual Android form and makes each resource's type clear where it is used.

This is not specific to this fragment. MySurveyConsultListFragment, MyjiahaoListFragment and MedicineOrderDetailActivity use the same pattern, including R$color and R$drawable, and other files probably do too. I'll sweep the module for any remaining R$ import. MyjiahaoListFragment switches on R.id values, so those ids must be compile-time constants in this module; that still needs a look. The anonymous-looking MyImageConsultListFragment$1 click listener has an unclear name, and I'm leaving it alone here.

Behaviour should not change. It is the same layout, the same view lookups through the activity, and the same HTML text. The check that matters is that the module compiles. Beyond that, a test should confirm that opening the consult history screen inflates the layout, finds each view without a null cast, and shows the formatted consult_hite_text2 text.